The bottom-crop Glide transformation ignores its target width and height when it builds the disk cache key and when it checks equality. Two crops of the same image at different target sizes can therefore share a cache entry, so a wrongly sized result may be shown. Each distinct target size should be cached and compared separately.

Right now `BottomCropTransformation.updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `equals` returns true for any other `BottomCropTransformation`, and `hashCode` is a fixed constant. The existing comments describe this size-free behaviour on purpose. The transform itself, though, depends on `targetWidth` and `targetHeight`. Glide builds its memory and disk cache keys from the transformation's key and equality, so a crop made for one size can probably be served for another. The fix is to make the transformation's identity include both sizes.

After the class ID, I write both ints into the digest through an 8-byte `ByteBuffer`. `equals` compares both fields, and `hashCode` mixes the old constant with the two sizes, so the equals/hashCode contract still holds. Putting the size into `ID` instead is not workable, because `ID` is a companion constant. Both comments need rewriting to match the new behaviour. A test should check three things. Instances with equal sizes are equal, hash alike, and produce identical digest bytes. Instances that differ only in width, or only in height, are unequal and produce different digests.